The inbox's message-detail fragment is named InboxFragment2. The name says nothing about what the fragment shows, and it reads like a leftover duplicate of the inbox list. It should carry a descriptive name matching the mail screen it displays, so the dialog code is easier to follow and maintain.

InboxDialogFragment hosts two screens in R.id.inbox_layout: the inbox list and a single message. showMessage builds the detail with InboxFragment2.newInstance(title, subTitle). onBackPressed checks whether the current child is an InboxFragment2 and calls showInbox if so; otherwise it dismisses. The class already inflates MailFragmentBinding, so I'm renaming it MailFragment, which matches its layout. The catalog dialog's ArticleListFragment2 gets the same kind of rename to CatalogArticleFragment.

This is a pure rename. The newInstance signature and the "title"/"subTitle" argument keys stay the same, so only the type references have to follow. Here that means the is check in onBackPressed and the factory call in showMessage. Any other references to InboxFragment2 across the project still need a search. A test should confirm that back from an open message still returns to the inbox, and that back from the list still dismisses the dialog.